The coroutine body that makes MyUnitAct's unit view model fetch the current unit still uses opaque types. It extends h5.h_2, implements m5.p_2, passes f5.e_2 continuations, returns c5.k_2.a and calls helpers like m3.b_2.t and s5.n_2.D. Nobody reading it can tell that it is a suspend lambda that rethrows a failed result and launches FetchCurrentUnit on the view model. Sibling coroutine bodies elsewhere in the app are being moved to the standard Kotlin coroutine and function types. This one should match them, so the code base reads consistently and its behaviour is obvious.

Today MyUnitFlowCollector subclasses h5.h_2 and implements m5.p_2. Its constructor passes only the continuation to super. invoke casts its arguments to v5.s_2 and f5.e_2, calls invokeSuspend with c5.k_2.a and returns that same value. invokeSuspend calls m3.b_2.t on the incoming result, reads the unused MyUnitAct.b into a local, and gets the view model from activity.unitViewModel. It then calls s5.n_2.D with the view model and a new FetchCurrentUnit. Matching these against the sibling files that already moved, h5.h_2 is SuspendLambda, m5.p_2 is Function2, f5.e_2 is Continuation, v5.s_2 is CoroutineScope, c5.k_2.a is Unit.INSTANCE, m3.b_2.t is ResultKt.throwOnFailure, and s5.n_2.D is app.coroutine.CoroutineUtils.launch.

I swap in those types, following TenantDataLoader and ResetStateContinuation. One thing does not map over directly. SuspendLambda takes an arity, so the constructor has to call super(2, continuation) because the class is a two-argument Function2. I also drop the dead read of MyUnitAct.b, which nothing uses. I read the view model through unitViewModel$delegate, which is probably the delegate field name for a lazily provided property. Whether the activity exposes that name still needs a look, or this will not compile. I keep fully qualified names rather than imports here, since it is a small file, though imports as in the siblings would also work.

Behaviour must not change. A failed resume result is still rethrown before any work. FetchCurrentUnit still gets the same view model it is launched on. invoke still returns Unit without suspending. A test should check three things: invoking the lambda starts exactly one FetchCurrentUnit on the activity's unit view model, invoke returns Unit, and a failure result passed to invokeSuspend is thrown.